The home model layer declares its asynchronous loaders with an opaque single-letter RxJava type from `io.reactivex`. This makes the contracts hard to read and use. VideoClassifyModel's loader and its siblings should expose the standard, readable RxJava stream type instead.

Right now VideoClassifyModelImpl imports `io.reactivex.j` and declares `loadVideoClassify` as returning `j<VideoClassifyPOJO>`. It simply passes through whatever `ApiRequestHelper.fetchJson(url, VideoClassifyPOJO.class)` gives back. The name `j` is unclear to anyone reading the signature. Every model interface and implementation in this package uses the same pattern, and MediaStoreVideoModel chains calls like `.a(...)` and `.h().b()` whose meaning is equally hidden. I am switching the return type to `Observable<VideoClassifyPOJO>` and importing `io.reactivex.Observable`. The same rename goes into the VideoClassifyModel interface so the override still matches.

The sibling models get the identical treatment, because the interfaces and implementations have to agree. MediaStoreVideoModel moves to the named operators `just`, `flatMap`, `fromIterable`, `filter` and `toList().toObservable()`. `ApiRequestHelper.fetchJson` must itself return `Observable<T>`, or this won't compile. Its declaration and the presenters that consume these loaders still need a look. A compile of the home module is the real check. A small test could assert that `loadVideoClassify` emits the parsed POJO for a stubbed response.